Several parameter names no longer say what they hold. The converter and its factory call their CloudConfigController argument `retrofit`, which suggests a different library, and `Observable.subscribeOn` takes a scheduler named just `s`. Column-index handling in the reflective converter also carries a conversion it probably does not need. These should read clearly, with no change in behaviour.

`ReflectiveConverter` takes a `CloudConfigController` in a constructor parameter called `retrofit`. `ConverterFactory.create` and the abstract `Converter.Factory.create` use the same name. Nothing in the code ties it to Retrofit, so I rename it to `cloudConfig` everywhere at once. Kotlin warns when an override's parameter names differ from the abstract declaration's, and named-argument call sites bind to those names, so the abstract signature and the override must change together. Any caller passing `retrofit =` by name still needs a look. In the same spirit, `subscribeOn(s: Scheduler)` becomes `scheduler`, including its use in `getWorker()` and the comment that mentions it.

While in the converter I drop `.toInt()` on `column.index` in the `when`. The subject is only ever compared against the Int literals 1 to 20, so the field is probably already an Int and the call is redundant. I should confirm that type, because a non-Int subject would not compile against those branches. A test should pin down that behaviour is unchanged: fields annotated with indexes 1 to 20 map from the matching `dataN`, and any other index leaves the field at its default.